The LAN screen builds its server list from the game-panel servers and picks LAN entries by billing type. These are not the servers the booster service hands out, so the LAN list and the configs loaded for it can differ from what the booster backend offers. The LAN screen should list the booster service's own servers that are marked as LAN, sorted by name, and load configs for those. The booster server data needs to carry that LAN/BOOSTER marking.

Today `showLanServerScreen` holds a `List<GameServer>`. `filterLanServers` fetches `AppGlobals.gameServers.getServers()`, casts the result to `List<GameServer>`, keeps the entries whose `kind` equals "LAN" ignoring case, and sorts them by `title`. `loadLanConfigs` falls back to that same source when no list is held, then passes the servers to `device.loadConfigs(servers, "LAN")`. The problem is `kind`. It maps to the panel's `billingType`, so the LAN choice depends on how the panel bills a server, not on the booster backend. I will switch the state type to the booster `Server` and fetch through `StoreScreens.booster.api.getServers()` in both places. That also drops the unchecked cast. The booster `Server` has no type field yet, so it gets a nullable `type` element in the model and its serializer, absent by default. I also point the `title`, `region`, `slug`, `available` and `kind` extensions at `Server` fields so the screen code can keep using the same names.

One edge case: `title` becomes nullable, falling back from `displayName` to `name`. `sortedBy` accepts nullable keys, but the screen's rendering of titles still needs a look. A server with no `type` gives a null `kind`, and `equals` on the nullable receiver then returns false for it and excludes it, which is the behaviour I want. `processConnection` also takes the new list type. A test should check three things. The filter keeps "LAN" and "lan" and drops "BOOSTER" and null types. The result comes out ordered by title. A payload without `type` still decodes, with `type` null.